Setting screens call Buzzer.onBuzzer(0) wherever an OK or back button is pressed or an enabled list row is chosen. The bare 0 does not say which sound plays. Readers should be able to see that these calls mean the acknowledgement beep.

Today the close-button case (color_ok_button) and the item-click handler in ColorScreen both pass a literal 0 to Buzzer.onBuzzer. The item-click call only runs when v.isEnabled() is true. The same pattern repeats across the tray, punch, staple, duplex, original-size, orientation, restrict-device and other-settings screens. I want a named Buzzer.TYPE_ACK to express "acknowledge a valid tap." Keeping the magic number, or adding a helper per screen, would scatter the meaning again. I'm assuming TYPE_ACK equals 0, so behaviour stays identical. I still need to check that in Buzzer.

Every call site has to change together, including the dialog subclasses such as ColorScreenDialog. Otherwise the code mixes 0 and the constant. Early-return paths and the isEnabled guard should still produce no beep. A test should confirm that Buzzer.TYPE_ACK equals the value previously passed, and that tapping a disabled row triggers no buzzer call.